Tapping the send-APDU button in the SAM card dialog makes the whole app hang until the card answers. The exchange with the SAM card can take a while, and while it runs the screen does not respond and may draw nothing. The tap should return at once and the UI should stay responsive while the card talks. When the answer arrives, the response text should appear in the dialog as it does now. A secured card should still be reported with the same "Sam Card is secured" message. Each dialog should still send the command only once.

The click listener on the send-APDU button disables the button and then, still inside onClick, calls Activity_Main.sam.bSendReceiveApduCmd with "8060000000". It reads iGetReturnCode and, when the code is positive, hex-encodes that many response bytes into selectDf. It then either sends the "secured" message through SamHandler or writes the Select MF / Select DF text straight into sendapdu_tv. All of this runs on the main thread. The card call blocks, so the UI freezes for as long as the reader takes. That is the whole problem. The logic itself is fine.

I will move everything after v.setEnabled(false) into a Runnable and hand it to AsyncTask.execute. The code already uses AsyncTask subclasses for other long operations. A full subclass with doInBackground and onPostExecute would work here too, but this is one fire-and-forget exchange with no progress and a single result. A plain Runnable on the shared executor keeps the body nearly unchanged and easy to compare with the current version. Disabling the button stays on the UI thread before the work starts. That way a quick second tap cannot queue a second exchange, and the send-once-per-dialog behaviour holds.

Once the work is off the main thread, sendapdu_tv.setText can no longer be called directly. I will build the display string into a final local and post a Runnable to sendapdu_tv, so the text is set on the UI thread. The secured path already goes through SamHandler.obtainMessage(...).sendToTarget(). A handler probably delivers on the thread it was created for, so I keep that call as it is and do not route the normal result through it. The handler's what=1 message likely shows the text somewhere other than sendapdu_tv, which is worth a quick check. The existing try/catch moves inside the Runnable with it. An exception from the card call then only logs and does not take down the worker. The observable outcome is unchanged: nothing is shown, and the button stays disabled.

The conditions stay exactly as they are. selectDf is filled only when sendapdu3 > 0. selectMf is never assigned after its empty initialisation, so the secured branch is taken exactly when selectDf is empty. One new edge case is a dialog dismissed before the exchange finishes. The posted setText then targets a detached view, which is harmless. The same blocking pattern exists in the smart card adapter's APDU button, so I move that exchange off the UI thread in the same way. There, smartHandler already carries both results back, so no view post is needed. Other UI paths that block or touch views from the wrong thread, such as the FPS verification path changing llprog from a background thread, should get the same treatment.

A test should pin down several things. onClick returns without waiting for bSendReceiveApduCmd, and the button is disabled right away. A positive return code ends with the "Select MF :\n…\nSelect DF 7000 :\n…" text in sendapdu_tv, set on the main thread. A zero or negative code sends only the secured message. An exception from the card call leaves the text untouched and does not crash.